The team service screens and cards, such as the add card, the all-query card, the class stream activity and the smart assistant list, write their log lines through the shared, general-purpose `LogManager.LOG` logger. Their entries therefore can't be told apart from the rest of the app's logging or filtered as team service output. Every team service class should log through the team service module's own logger. Tags, levels and message text should stay exactly as they are, so anyone who already searches for these lines still finds them.

In this card class every diagnostic goes through `LogManager.LOG`. The JSON parsing of a detail id reports `JSONException` and a generic exception at error level. The category error, remove result and item click callbacks log positions and indexes at info level. `setData`, the method that binds the card to its bean, logs the bean's list, its size and the dark theme branch at debug level. None of this output is marked as coming from the team service feature. The same pattern repeats in `TeamAllQueryCard`, `ClassStreamActivity` and `SmartTeamAssistantListAdapter`, and probably in further classes of the module.

The need is attribution, not new behaviour. I want these lines routed through `TeamService.INSTANCE`, the module-level logger in the quicknotekit package, so that team service output is grouped under one owner. The simplest correct move is a one-for-one swap. Each `LogManager.LOG.info`, `debug` and `error` call becomes the same method on `TeamService.INSTANCE`, with the same `TAG` and the same message string. No call site changes level, and no message is reworded. That keeps existing log searches working, and the change is easy to review as purely mechanical.

One alternative is to keep `LogManager.LOG` and prefix every message with a module marker. That spreads a convention across dozens of strings and is easy to forget in new code. Another is to wrap the logger per class. That adds indirection for no gain when a single shared instance already exists for the module. Using the module's own singleton is the least invasive option.

Once the swap is done, nothing in this class refers to `LogManager`, so its import goes away and `TeamService` is imported in its place. I have to check that `TeamService.INSTANCE` actually offers `info`, `debug` and `error` taking two strings, because every call here depends on that signature. The adapter also calls it with no space after the comma, which changes nothing. The other logic is untouched: the JSON field parsing, the install-status updates followed by `notifyItemChanged`, adapter creation and the black tint on the container background. Any class in the module that still imports `LogManager` after the sweep needs a look, so the migration doesn't end up half done.

For edge cases, the logging calls sit inside catch blocks and inside branches guarded by list checks. Switching loggers must not add a path that can throw, or a parse failure would turn into a crash. If the module logger were not yet set up when `ClassStreamActivity.onCreate` runs, its very first line would fail. I should confirm that `INSTANCE` is initialised eagerly. Messages built by string concatenation are built exactly as before, so the runtime cost doesn't change.

A test should pin down three things. First, each touched class still compiles and behaves identically: the parse, add, remove and click flows update `itemList` and notify the adapter as before. Second, where a logger can be substituted or captured, calls such as the one for `onItemClick` reach the team service logger with the same tag and text, at the same level as before. Third, a simple source check finds no remaining `LogManager` reference in the team service packages, which keeps the module consistent.